The premium pop-up view model no longer fits the shared screen setup. It still extends the old base view model and uses the old effect wiring and start-up sequence, so the pop-up does not build or run the same way the other migrated screens do. Its "subscribed" analytics event is also built with outdated field names, and it takes the list of offers in the wrong type. I want the pop-up to plug into the common effect dispatch like the other screens, run its start-up effects when it opens, and report the subscribe event with the current event fields. This matters so that purchase analytics stay correct.

Today PremiumPopUpViewModel extends the BaseViewModel from app.base. It supplies an eventHandlerFactory typed over Sink<PaywallSink>, a NoOp dispatcher, and an effectFactory built with effectHandler around createEffect. Its initialAction combines the effects for Initialize, Observe and Prepare. reportOffersShown takes the offers as a PackageInfoStorage and fills PopupSubscribed using subscriptionLaunchStage, offers, subscription, minutesFromInstall and exportTemplateIds. None of this matches the base class in the base package, which expects a stateMapper, an effectChannel, an effectMapper and an initialEffect. It also does not match the current event, whose fields are context, availableProducts, productId, durationSinceInstall, premiumFeatures and premiumTemplate.

The effect dispatcher in app.ui already maps effects for other screens by kind: 10, 20 and 24. Its comment says a screen's view model brings its kind there when the screen comes in. So rather than keeping a private effectHandler/createEffect path, I give the pop-up kind 27 and set effectMapper to EffectDispatcher(this, 27). The mapping from each paywall effect to the code that runs it then lives beside the other screens'. The stateMapper wraps EventHandlerFactory with an unchecked cast to Function1<Any?, Any?>, so it needs a suppression. The effectChannel is PaywallMappers.stateReducers. The start-up becomes a CombinedEffect of the mapped EnableConfig, OpenGate and RunInScope, in that order. Each mapped result is cast to Action, so the dispatcher has to return an Action for all three, or the view model fails when it is built. The list order probably matters, so I keep config first, then the gate, then the scope runner.

In reportOffersShown I change the offers parameter to List<SubscriptionOffer> and rename the event arguments. The values stay as they are: launch stage, offer asset paths, the chosen subscription's asset path, the install duration, asset kinds from the export template ids (empty when missing), and the premium template. The install duration is still read before the launch context is checked, and nothing is tracked when that context cannot be parsed.

Other pieces move with this change. The dispatcher needs its kind 27 branch. PurchaseFlow and publishOffers now take the plain Sink and use the renamed PopupPressed and PopupClosed fields. The imports in this file move to base.BaseViewModel, and the repositories are brought in under the names the constructor already uses. Any caller of reportOffersShown that passes the old storage type probably still needs a look.

A test should check three things. First, the initial effect holds the three start-up effects in that order. Second, reportOffersShown tracks PopupSubscribed with the expected context, availableProducts, productId, durationSinceInstall, premiumFeatures and premiumTemplate when a launch context is present. Third, it tracks nothing when the context is absent, but still reads the install duration.